The reminder and recent-cards background task no longer compiles against the current code. The JSON mapper is now reached through a holder object instead of a `mapper` property. Other call sites also fail on nullable and type checks. The task needs to build again and keep its behaviour, so that removing reminders and updating the recent-cards list still work.

In `ReminderTask`, kind 0 removes a reminder. It loads all reminders, filters out the one whose `itemId` matches the payload, and serialises the rest with `AppUiObjectMapper.mapper`. The other callers, `ReminderController.loadReminders`, `SetReminderTask` and the FCM listener, are being moved to `AppUiObjectMapper.InstanceHolder.INSTANCE`, so this file has to follow. Leaving it on the old accessor would keep one stray reference to an entry point the others have dropped. In the recent-cards branch, `Single.fromCallable(CallableTask(payload, 2))` probably yields an untyped value. I cast it to `List<ViewModelCard>?` so it can be assigned to `recentCards`.

`saveRecentSearches` apparently wants a non-null list. Inside the `let`, `recentCards` has just been set from `distinctBy { it.id }.take(100)`, so the `!!` cannot fail. It is still a mutable property, though, so the compiler won't smart-cast it.

The behaviour has to stay the same. The newest card goes first, an older card with the same id is replaced, and the list keeps at most 100 entries. A test should check the dedup order, the cap of 100, and that removal leaves the other reminders untouched.